EmojiBinding currently extends EmojiBindingBase and overrides onFieldChange with an (int, int, Object) parameter order. It should extend the data binding library's ViewDataBinding directly and fulfil that class's abstract contract, so the binding compiles and works with the standard runtime.

Right now EmojiBinding extends EmojiBindingBase, and its onFieldChange takes (int, int, Object) and always returns false, since it observes no fields. I want it to extend androidx.databinding.ViewDataBinding directly. Probably that base class declares onFieldChange as (int, Object, int) and also requires setVariable as an abstract method. So the override has to take the new parameter order or it won't override anything. It keeps returning false because nothing is observed. I also need to add setVariable(int, Object), returning false because the layout declares no variables. I'm not keeping the intermediate base, since the framework class is what the runtime expects.

Other abstract members of ViewDataBinding, such as executeBindings, invalidateAll and hasPendingBindings, still need a check to confirm they are implemented elsewhere in this class. I also need to check whether EmojiBindingBase is used anywhere else. A test should construct the binding and assert that setVariable and onFieldChange both return false.